Sharing to Facebook through the SDK has two rough edges. After a share completes, the progress dialog the share screen opens should be closed, not left showing. And a message that contains no link must still post successfully, with no link attached, and report success to the game's share callback. Games often share plain text, so the no-link case needs to work as reliably as the one with a link.

The Facebook share test only covers a message that carries a link. It checks that the posted ShareLinkContent has the link as contentUrl and "Subject" as contentTitle, and that the activity finishes. Nothing checks the ProgressDialog the share flow shows, so a dialog left open when the activity finishes would go unnoticed. Nothing exercises a message without any URL either. The share code probably pulls the link out of the message text, so an empty match is the edge case most likely to misbehave. It could hand an empty or bogus Uri to the post, or fail outright instead of leaving contentUrl unset. I still need to look at how the share activity extracts the link and when it dismisses its dialog.

On the test side I want to keep the existing share(host, imageUrl, results) helper for current callers. I'll add an overload that takes the message, and have the old helper delegate to it with MESSAGE. That is less churn than threading a message argument through every call site.

The test should pin down three things. After the link share, ShadowDialog.getLatestDialog(), cast to ProgressDialog, is no longer showing. A second share of "Play with me" with an empty image URL, triggered through ShareFacebookLayout, brings the results list to two entries, both true. And the second recorded ShareApi post has a null contentUrl, so no link is invented when the message contains none.